The factories that supply a BoundaryApi give their provider field a different name in each class: baseRepositoryProvider, repositoryProvider, useCaseProvider, baseApi and others. Several of these names suggest a repository or use case rather than the API. The factories should share one accurate name so they read consistently.

AccountFetcherFactory holds a public final Provider<BoundaryApi> called baseRepositoryProvider. It takes it in the constructor and calls get() on it to build a new AccountFetcher on every get(). The name suggests a repository, so it misdescribes the type. The sibling factories have the same problem, each with its own variant. A few of them also name the constructor parameter just "provider" while the field has a different name. I'm renaming the field and the constructor parameter to boundaryApiProvider in all of these factories. The constructor then reads as a plain this.x = x assignment, and nothing about behaviour changes.

The one thing to watch is that the field is public. Any code that reads baseRepositoryProvider, or one of the other old names, directly will stop compiling. That is probably component wiring or tests. I still need to search the project for those references and update them along with these factories. A compile of the whole project is the main check. A simple test could confirm that get() still returns a new AccountFetcher built from the provider's BoundaryApi.